In NavItemLayout, some names say the wrong thing. getTitleColorResId returns a resolved color value rather than a resource id, and the int parameter of setSelectIcon is called i even though it is the tab position. Rename them so readers can trust the names, with no change in behaviour.

Right now getTitleColorResId returns getResources().getColor(R.color.color_282828), so what comes back is an actual color int. The name suggests a resource id, though. A reader could wrongly wrap the result in another getColor call, or pass it somewhere that expects an id. Its only caller I know of is the animator listener's onAnimationUpdate, which passes the value straight to mTitle.setTextColor once the animated fraction reaches 0.3. The name getTitleColor matches what the method returns. The parameter i in setSelectIcon is only passed on to curSelectResoure to choose the selected icon. Calling it position makes that purpose clear at the call site.

Both are pure renames, and the method is private. I still need to search for any other use of getTitleColorResId in the file. Callers of setSelectIcon are not affected, because Java parameter names are not part of the signature. No test should change, and the title color and icon selection should behave exactly as before.